Exhaustive `when`-style fallthroughs in SwitchedAction throw a project-local `NoWhenBranchException`. Several other classes throw the same kind of error. These fallthroughs should raise Kotlin's standard no-branch-matched exception everywhere, so that handlers, logs and tooling see one consistent exception type.

In SwitchedAction two fallthroughs throw `errors.NoWhenBranchException`. The first fires when `ordinal` is neither 0 nor 1; an `ordinal` of 1 takes the branch that filters trials down to those with a matching applied trial. The second fires when `typeOrdinal` is neither 0 nor 1 while picking a `TrialSearchType`. Other classes in the project throw the same kind of error from differently named types, such as `script.NoWhenBranchException` and `exceptions.NoWhenBranchException`. Code that wants to catch or recognise these has to know every variant. I'll switch the import to `kotlin.NoWhenBranchMatchedException` and throw that at both sites. The branch conditions stay exactly as they are.

I'm not adding a wrapper or a shared base class. The Kotlin type is already on the classpath through `kotlin.jvm` imports elsewhere, and it is what Kotlin itself throws in this situation. The same swap goes into SaveProfileTransaction, ProfileRepository, MultiHandler, ResponseMapper and QueryMappers. A comment in ResponseMapper still names the old exception and should probably be updated. Anything that catches the old types still needs checking. A test should pin down that an out-of-range ordinal raises `NoWhenBranchMatchedException`.